Several factories and fragments build the Epoxy visibility tracker through a class name, `l0_2`, whose meaning is unclear. That makes it hard to tell what these factories produce or why screens hold one. Every use should refer to the tracker by a descriptive name, with behaviour unchanged.

In `BookDetailFactory`, indices 2, 18 and 19 each return a fresh `com.airbnb.epoxy.l0_2()`. Those calls are fully qualified, so this file has no import to touch. I only need to point those three branches at `com.airbnb.epoxy.EpoxyVisibilityTracker()`. Each call should still construct a new instance, and the other indices stay as they are.

I could add a typealias and leave the old references in place. I'd rather not, because the unclear name would stay in every call site. Instead I'll rename the class outright. The class declaration has to carry the new name, and every reference has to follow it: imports, lazy delegates, explicit property types such as `pagingHelper` and `visibilityTracker`, and the cast in `PriteRixFragment`. That cast still uses members `k` and `a`, which keep their names. Factories like `ObjectFactory`, `FactoryInvoker` and `f_2` construct the tracker too. I still need to search the project for any leftover `l0_2`, including in proguard or reflection strings. A test should check that indices 2, 18 and 19 return distinct `EpoxyVisibilityTracker` instances.